The Exam Trainer lists its topics with their titles, descriptions and saved progress, but that is all it does. Tapping a topic does nothing. There is no way to open a problem someone has shared by its code. The progress also starts empty every time, so nothing survives a restart. I want three things. Tapping a topic should open a problem for it, with a way back to the list and the problem's code visible. A topic that is locked for an unpaid user should show the purchase prompt instead. A code typed in should open that problem, or report that the code is bad. The trainer is useless until topics can actually be practised.

Today `ExamTrainerScreen.show` remembers a mutable state created with null and parses it through `FrequencyStats.Companion.parse` for each card's progress line. Nothing ever fills that state from storage, and nothing writes it out, so the marks that `ExamScreenKt.updateStats` produces are lost whenever the composition goes away. The cards are plain `Cards.card` calls on padded `c92.a` with no click handling, and the screen has no notion of an open problem.

For persistence I'll use the default `SharedPreferences`, taken from the composition's context via `composer.consume(ca.b)`. The progress JSON goes under a fixed key that I choose myself. The remembered state starts from the stored string. On each composition I write the current value back only if it is non-null and differs from what is stored. That keeps a null from ever wiping saved progress, and it avoids an `apply()` on every recomposition. Moving this into the view model might be cleaner, but the state is already local to this composable. It is also what `showProblem` and the Next task need to update, so keeping it here means the state simply gets passed down.

Opening a problem needs a second remembered state holding the current query. It is null on the topic list and a `MoonQuery` when a problem is open. Inside the layout lambda I branch on that with a replace group keyed 0 or 1. When a query is present I draw a "Topics" button that clears it, then `ExamScreenKt.showProblem` with the MCA board, the progress state and the query state, and I end the group before returning early. The group ends must balance on both paths. The list path closes the same group only after the code-entry section.

Each card becomes clickable and calls an `ExamTrainerOpen` built from `vm.isPremium()`, the view model, the year and the query state. Deciding between opening the topic and showing the purchase prompt stays in that one place. The year comes from `Calendar` because there is no year setting I can read here. Below the groups I add a text field bound to a remembered code string and an "Open" button that runs `ValueBinder` kind 1 on the entered code. A remembered flag is set when the binder returns false, and it drives an error message in its own replace group. Editing the text clears the flag, so a stale error does not linger. A small `button` helper wraps `ButtonFactory.textButton` so that `showProblem` can reuse it for Next.

This needs supporting changes elsewhere. `Topic` gains a code prefix and an unlocked flag. `ExamScreenKt` gains `problemCode`, which builds SEC-YYYY-XXXXX from a 32-character digit alphabet with "A" appended when the problem is not primary, plus the `showProblem` page. `SightProblemGenerator.generate` has to produce a single question for a topic, year and serial. `FrequencyStats.items` should return real topics from the redo map instead of throwing. I should also check that `ExamTrainerOpen` and `ValueBinder` kind 1 agree with `problemCode` on the format.

The test should start the activity on the Exam Trainer page and tap Topic A, which is free. It then reads the text after "Problem code" and checks it matches `SAI-` followed by four digits, five characters from the code alphabet, and a trailing "A". Next it taps "Topics" and checks `showSubscribeDialog` is still false. Finally it taps Topic B, which is locked, and expects the dialog to become true. Progress surviving a restart and the bad-code message would be worth covering separately.